The club blog test only checks that the blog view model ends up holding the expected post IDs. It never confirms that the blog page actually shows any rows. A broken adapter or layout could still pass. The test should also prove that the page's list renders visible items.

Right now the test in ClubBlogTest waits for `viewModel.container.stateFlow.value.data` to contain PostFeedModel entries. It then asserts that their IDs equal the set 8001, 8003, 8005, 8006. That proves the filtering and loading logic work, but it says nothing about the UI. The state could be correct while the RecyclerView stays empty because of an adapter, diffing or layout problem. I want a check one step further along the pipeline.

The simplest route is to bind `BlogsFragmentBinding` to `blog.requireView()` and read its `recyclerView`. I'd rather do that than look the view up by id or by walking the hierarchy, because it stays type-checked against the layout. Laying out the rows happens asynchronously after the state is emitted, so I reuse `waitForMain` until `childCount > 0` and then assert it. That needs an import of the binding class from the blogs impl module. I should also check that the test module already depends on that module, and that `assertTrue` is imported.